When a lab sheet or imaging report photo fails identification and the user taps "give up" or "quit identification", or leaves the failure screen, the laboratory statistics page (or image report details page) that started the flow should close. Today it stays open behind, so the user comes back to a stale results page. ResultActivity has the same problem when it exits. The calling page should reliably finish whenever any of these exits signals it to.

Right now ElectronicPhotoIdentifyFailActivity signals the calling page by writing a flag, "LaboratoryStatisticsActivityFinish" when sourceCid is 1 or "ImageReportDetailsActivityFinish" when it is 2, through SharedPrefUtil.putInt. It does this in three places: the early exit path, the give-up button and the quit button. ResultActivity writes the same flags the same way on exit and after starting ElectronicArchivesPhotosActivity. Yet the statistics page does not finish when it returns to the foreground. The likely cause is a mismatch of stores. The pages that check these flags probably read them through SharedPrefUtil's system-level accessors, while putInt writes to a different preference scope, so the value never reaches the reader. I still need to confirm this against LaboratoryStatisticsActivity and ImageReportDetailsActivity.

The smallest fix is to write both keys with putSystemInt at every site in both activities, so writer and reader share one store. I could instead change the readers to the plain scope. But the readers are probably the settled side, and changing them could affect whatever else relies on that scope. Broadcasts or result callbacks would be a larger redesign than this needs. Values of sourceCid or cid other than 1 and 2 still write nothing, and the reader should go on clearing the flag after acting on it. A test should open the statistics page and stop it, then run ResultActivity with an unreadable photo and wait for the failure screen. It should then tap give up, assert that the failure activity is finishing, restart the statistics page, and assert that it finishes too.